The text utilities no longer build against the reworked view layer. The text view types have been merged into a single base view and a box-layout view, and caret and word navigation now go through a line context. Style constants and accessors now live on the text attributes class, and the frame is represented by the document model. The scaling helpers still refer to the old types, so tab expansion, caret movement, anchored bounds, line spacing and attributed-text drawing cannot compile. The behaviour must stay as it is. Callers also need a shared way to scale an integer by a level expressed in thousandths.

Right now the utility class is written against the older view API. The tab-width loops cast the style object to TextScalableView to get its TabExpander. The visual-position walker is typed on TextView and checks CompositeTextView for flipped runs. The line, word and paragraph navigation helpers take a BaseContainerPlaceholder. The attribute lookups for alignment, font size, line spacing, locale and attributed text go through TextStyleConstants. getAnchoredBounds takes a TextFrame and asks the view hasFixedWidth(). The sibling files are already moving to BaseView, BoxLayoutView and TextAttributes accessors, so these references no longer match the rest of the package.

The cause is only type drift, so the fix is a mechanical retyping and not a redesign. BaseView replaces both TextScalableView and TextView. That works only if BaseView provides getTabExpander, getView, getViewCount, getChildAllocation, getViewIndex, getNextVisualPositionFrom, getElement, getAttributes and getDocument. I still need to check each of these on BaseView. BoxLayoutView replaces CompositeTextView for the isFlipped check. That check is an instanceof test, so if isFlipped is missing there it fails at compile time, not silently. I could keep thin adapter interfaces so callers do not change, but that keeps two names for one concept alive. The other files are clearly committing to the new names, so I retype in place.

Some member renames are not pure type swaps. hasFixedWidth becomes isFixedWidth. In getTrailingSpaceWidth, view.getSpan(axis, offset) becomes view.getPreferredSpan(axis, offset). I have to confirm that BaseView has that two-argument overload and that it measures up to the given offset the same way, otherwise the trailing-space width changes. getAnchoredBounds now takes a DocumentModel as the frame and still calls getContainer().getBodyProperties().getAnchor() and getParagraph(0). Those need a look on DocumentModel. The attributed-text drawing path now tests component instanceof LineContext before applying the locale font substitution. I need to confirm that the components that used to be OutlineTextComponent actually implement LineContext, or the locale font swap silently stops happening.

I also add a small integer scaling helper, since other code scales by levels in thousandths against TextAttributes.FULL_SCALE. It multiplies in long before dividing, so large values times large levels do not overflow int. The cast back truncates toward zero, which matches how integer scaling is done elsewhere. At FULL_SCALE it returns the value unchanged. A zero level gives zero, and negative values truncate toward zero rather than flooring.

Other files have to follow. Every caller that passes a BaseContainerPlaceholder to getLineStart, getLineEnd, getPositionAbove/Below, the word functions or getParagraphElement must now pass a LineContext. Callers of getAnchoredBounds must pass the document model instead of a TextFrame. Any remaining use of TextStyleConstants elsewhere probably needs the same move to TextAttributes. The getParagraphElement body still tests doc instanceof DocumentModel, which is redundant now but harmless, so I leave it.

Tests should pin down a few things. The scaling helper returns the input at full scale, halves at half scale, and does not overflow for values near Integer.MAX_VALUE with a level below FULL_SCALE. Tab expansion still goes through the view's expander when the style is a BaseView. Horizontal caret movement (directions 3 and 7) still reverses over a flipped BoxLayoutView. getTrailingSpaceWidth still returns zero for text with no trailing spaces and a positive width otherwise. Anchored bounds keep the same placement for each anchor and alignment.